In `alg_modcmp`, `modularComputation` is hard to read and review. Its parameters and locals have opaque names like numbered "aux" arrays, "rec3", "r6", and two parameters whose roles appear only in the doc comment. The numbering is also offset: the record called "aux2rec" wraps the array called "aux". It is easy to misread which array holds export names, types or values, or which record carries the parents. I want every name in this method to say what it holds, with comments to match. Runtime behaviour, field keys and the order of calls must stay exactly the same.

The method takes an `Env` and two `Word`s. The first is the category being filled in, which receives exports and parents. The second is the domain, stored in the fresh `envB` under "%". It allocates three `Word[3]` arrays and wraps each in its own `ARRAY_FORMAT` record with size and nsize 3. It passes the three records to `categoryAddExports!` before any slot is populated. Slot 0 of each array then gets 51482908, 375253705 and the domain. Slots 1 and 2 are filled in cases 6 and 8 with 393444028, the hash H2 or H1, and the matching combine closure. A separate `Word[1]` holds the single parent, read from slot 1 of the enclosing env ("CanonicalSimplification"). Case 2 wraps it in another record and passes it to `categoryAddParents!`.

The difficulty is purely in naming. `aux`, `aux2` and `aux3` are the export names, types and values, in that order. But their records are `aux2rec`, `aux3rec` and `r6`, so the first two records' numbers are one higher than the arrays they wrap. A reader skimming the `categoryAddExports!` call cannot tell that it receives names, types and values without chasing every `setField(2, "values", ...)`. `aux5` and `rec3` are the parent array and its record, and `b1`/`b2` are self and domain. The doc comment already has to explain `b1` and `b2`, which is a sign the names should carry that meaning themselves.

I'll rename consistently: `self` and `dom` for the parameters. The three arrays become export names, types and values, each with a record named after its contents. The parent array and its record get names that say they hold parents. I'll also update the doc comment and the loop comment that mentions the parent array, so no stale identifier survives in prose. I'm considering pulling the repeated size/nsize/values record construction into a helper, since the same block appears four times. That would change the method's structure in a change meant only to clarify, and make it harder to confirm nothing else moved, so I'll leave it for later.

What must not change matters as much as what does. The string keys passed to `setField`/`getField` ("%", "combine", "size", "nsize", "values", "CanonicalSimplification", the empty name on slot 3) are runtime field labels, not Java identifiers, so they stay as they are. The same goes for the literal hash numbers and the point where the records are registered, before their slots are filled. The existing comment says registration relies on the arrays being shared by reference. The null assignments into the parent array at `ip` and `mip` in the loop cases keep their indices and order. Locals such as `r`, `r1`, `W1`, `closA1`, `clos9`, `H1`, `H2`, `mip` and `ip` keep their current names in this pass. The rename should stay focused on the arrays, records and parameters that were actively misleading.

Since every renamed symbol is local to this method, no other file needs touching. Still, I'll search the class to make sure none of the old names is reused in a neighbouring method, where I might confuse myself while editing. The compiler will catch any missed occurrence within the method, because the old locals will no longer exist.

A test should pin down that the category built for a domain is unchanged. It should have the same three exports, in slot order, with the same names, type hashes and values. The second and third exports should be the two combine closures, carrying H2 and H1 respectively. It should also have exactly one parent, the CanonicalSimplification category, passed together with "%". Existing tests over this domain should keep passing unchanged.